The customer service fragment still depends on the old placeholder R class and a local view-extension helper for its click listener. It should build against the app's real resources and the shared Anko listener extensions, and the button should be wired up wherever the base fragment wires its sibling fragments.

Right now CustomerServiceFragment overrides a protected initListeners hook. In it, a CallAction lambda gets attached to btnAction through ViewExtensions.onClick, and R is imported from a placeholder package. The sibling fragments (RecordFinishFragment, AboutFragment) are moving to com.valrelix.sz.R and Sdk15ListenersKt.onClick. They are also moving their listener setup into a public initData override. If this fragment keeps the old hook, it probably stops compiling or its setup is never called, so it has to follow the same pattern.

The fix is limited to the imports, the override, and the onClick call. The CallAction body and the R.id.btnAction lookup stay as they are. I still need to check that BaseFragment declares initData as public and overridable. I also need to check whether the base initData does work that this override now skips, since YsServiceFragment calls super.initData(). A test should check that tapping btnAction still dials the customer service number through PhoneUtils with the hosting activity as context.